When a session times out, the app is supposed to wipe the current screen stack and land the user on onboarding, or on the top screen's home tab. Today the old screens linger in the back stack, so pressing back returns to content from the expired session. The stack should be fully cleared.

In SessionTimeoutActivity, redirectToOnboarding starts OnboardingActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The home-tab path does the same with TopActivity when the current activity is not already a TopActivity. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored and the new activity is simply pushed on top. Only the current activity goes away through finish(), and everything beneath it stays reachable. The fix is to combine both flags in each of the two places.

I could instead finish the other activities by hand, or use finishAffinity(). Neither is needed, because the flag pair is the standard way to reset the task. If TopActivity or OnboardingActivity declares its own task affinity or launch mode, the result might differ, so that still needs a look. The TopActivity branch that calls selectHomeTab() starts nothing and stays as it is. A test should start a stack of several activities, trigger each redirect, and assert that the target is the only activity left in the task.